The reader's menu has no way to open the book's catalog. When the catalog/bookmarks panel is asked for, nothing appears, so a user cannot see the chapter list or their bookmarks to jump somewhere. The menu should open a panel that shows both.

Today MenuController builds panels lazily. It looks in the panels SparseArray by id, and when nothing is cached for PANEL_SETTINGS it creates a ReadSettingsMenuView, wires the controller in and caches it. Any other id that has no cached panel falls through to the null check, so a request for the catalog panel does nothing. Probably the catalog id is already being requested somewhere. That still needs a look, because I am numbering it 5 and the number has to match what callers send.

I will add a PANEL_CATALOG constant and another lazy branch in the same method, building a ChangeChapterMenuView and caching it the same way as the settings panel. The view does its own work: it has Catalog and Bookmarks tabs and swaps ChapterMenuFragment or BookmarkChapterFragment into a container, starting on the catalog tab in onShow. Those fragments go through the Activity's FragmentManager, so the context passed in has to be an Activity. If it is not, the container simply stays empty. Unlike settings, I am not calling setMenuViewController, because the fragments get the view through their menuView field.

A test should check that asking for the catalog id gives the same cached ChangeChapterMenuView each time, and that the settings panel behaves as it did before.